The video compression path opens a MediaMetadataRetriever to read the source width, height and bitrate, but it never releases it. That happens on success, and it also happens when setDataSource or the metadata parsing throws. Every compression then leaks the retriever's native resources, and repeated compressions can exhaust them. The retriever should always be released once the metadata has been read, whether the read succeeds or fails.

Right now the compression task builds a MediaMetadataRetriever, calls setDataSource with the application context and the parsed Uri, and then parses width, height and bitrate with Integer.parseInt. The comment notes that missing metadata makes parseInt throw and that processFailed reports it. Nothing ever calls release(), so the native retriever lingers after a normal run. It also lingers when setDataSource fails or a metadata key comes back null. The retriever is only needed for those three values, so it can be freed as soon as they are read.

I'll put setDataSource and the three extractions inside a try block and call retriever.release() in a finally. That covers both the normal path and the exception path, and the exception still propagates to whatever reports processFailed. Try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally avoids depending on the minSdk. Because w, h and bitRate are used after the block, I'll declare them before the try. The halving into newWidth and newHeight stays as it is. A test should confirm that release is called exactly once, both when extraction succeeds and when a metadata value is missing, and that the failure still reaches processFailed.